The CutterMan activity tests check how many tiles slicing produces and how big they are, but never what each tile actually shows. The test photo is one solid colour, so a 3×3 slice that takes pixels from the wrong part of the photo, shifts across a cell boundary, or comes out in the wrong order would still pass. I want a test that proves each of the nine tiles from a 3×3 slice holds only the content of its own cell of the photo, in row-major order. That way regressions in the crop geometry get caught.

Today `open()` builds the activity from a single `png(300, 300, Color.MAGENTA)` file. Every cell of that photo is identical, so the existing slicing tests can only pin counts and widths. None of them can detect a tile cut from the wrong place. To check position, the photo has to differ from cell to cell. I'll keep using `png(...)` to get a file path, then overwrite that file with a 300×300 bitmap split into a 3×3 grid of 100 px cells. Each cell gets its own colour from a `cellColors` table, where the colour at index y/100*3 + x/100 is row-major. PNG at quality 100 is lossless, so the colours survive exactly and I can compare with equality.

The new test slices via `relayout_cutter_man_item_9` and reads `CutterManConfig.bitmaps`. It asserts there are 9 tiles, and that tile i contains only `cellColors[i]` apart from transparent pixels. There is one wrinkle. The frame is measured 1 px taller than the photo in `CutterManImageView.onMeasure`, so a tile may carry one empty row. I'll therefore allow at most `tile.width` transparent pixels, which is exactly one row. I won't demand a fully opaque tile. With that slack, a shift across a cell boundary or a wrong tile order still fails, because foreign colours would show up in the set, or too much of the tile would be empty.

Since every test goes through `open()`, the change of photo touches them all. The older assertions look at sizes and the drawable rather than the magenta colour, so they probably still hold, but I'll re-run the whole class to confirm. Reading pixels per tile with `getPixel` is slow but acceptable for 100-ish px tiles under Robolectric's native graphics mode.